The shared helpers this ad-call parameter code relies on (the thread utility, the ad-call cookie manager and the HashMapEX query map) are being reshaped to a more idiomatic Kotlin surface. The thread utility's shared instance and the cookie URL become read as properties, and HashMapEX no longer takes type arguments. The cookie-writing code for app, ext, user and device params still uses the old accessor calls and generic construction, so it no longer fits the helpers. It needs to follow the new surface while writing exactly the same cookies, on the same thread and in the same order.

Today this object gathers four groups of request parameters (app, ext, user and device) and writes each one as a cookie on the WebView. The outer entry point wraps the work in PFXThreadUtil.getInstance().runOnMainThread. Each setter builds a HashMapEX<String, String>, puts a single pfx_req_* entry into it, turns that into a query, and calls PFXAdCallCookieManager.setCookie with PFXAdCallCookieManager.getCookieUrl() only when the query is non-null. The device step is asynchronous. Its callback hops back to the main thread through getInstance() again before it writes the cookie and fires the listener.

The need comes from the helpers and not from this file's logic. The thread utility now exposes its shared instance as an `instance` property. The cookie manager exposes `cookieUrl` as a property. HashMapEX is probably now a fixed String-to-String map with no type parameters. The same shift shows up elsewhere: the JS bridge, InViewEventEmitter, the AdMob custom event and PFXResponsiveAdView all move to `PFXThreadUtil.instance`, and PFXView now builds a plain HashMapEX(). So the old call forms here will not resolve against the new declarations, and this file has to follow. I could add getter-style shims on the helpers so the old calls keep working. That would leave two ways to reach the same thing, and the other call sites are already moving, so I'd rather update the callers directly.

The edits are mechanical. I swap getInstance() for instance at both runOnMainThread sites. I swap getCookieUrl() for cookieUrl at all four setCookie calls. I construct the four maps as HashMapEX() without type arguments. Indexing with paramsX["pfx_req_..."] = ... and getQuery(true) should keep working on the non-generic map, but I still need to check that HashMapEX keeps a String-keyed set operator and the same getQuery signature. I also need to check that its values are still Strings, since the creators' outputs are assigned straight into it.

Behaviour must not move. All cookie writes stay inside runOnMainThread. Device is still started last, and only the device step receives the listener, so onSuccess still fires after the device cookie is written. A null query still skips setCookie and leaves that cookie unset. A null userId or null tag, medium, page or section ids are still passed through to the creators as they are. The device callback can still arrive off the main thread, and the hop back through the new `instance` accessor has to stay exactly where it is.

Tests should pin down the following:
- Each of the four setters writes its cookie to the manager's cookie URL when the query is non-null.
- Nothing is written when the query is null.
- Writes happen on the main thread even when the device callback arrives on a background thread.
- The listener's onSuccess comes only after the device cookie has been set.

A compile pass across the other callers of these helpers will probably catch any remaining old-style calls in files I haven't touched yet.